PurchaseLoginFragment calls doCartPriceRequest with bare numbers (2 for an anonymous purchase, 3 after login). The same auth-type codes are scattered as literals across the purchase fragments. Readers have to guess what each number means, and a wrong digit would go unnoticed. The call sites should say which authentication mode they request.

Right now PurchaseLoginFragment passes the literal 2 when the user confirms an anonymous purchase and 3 after a successful login. The comment next to the second call restates those numbers and does not explain them. The real meaning belongs to CartPriceRequest, which receives the auth type. So the names should live there and not be repeated per fragment. That is why I'm referencing named constants on CartPriceRequest, AUTH_ANON and AUTH_LOGIN, and not a local constant in this fragment. The sibling fragments, SummaryFragment, ProductFragment and ProductVoucherFragment, use the same codes. They get the same treatment with AUTH_REQUIRED, AUTH_OPTIONAL and AUTH_NONE, so every caller reads from one table.

The values must stay exactly what the literals were: ANON is 2 and LOGIN is 3. Presumably REQUIRED, OPTIONAL and NONE map to 1, 0 and -1. Otherwise the requests sent to the backend change. A test should pin each constant to its current integer, and check that anonymous confirmation and post-login pricing still pass 2 and 3. The comment gets updated to use the names.